The Bluetooth HUD manager cannot be wired to the shared HUD data parser. The parser reports through TCHudManager's callback type, which the manager does not implement, so the code does not build. The manager should again learn of update, Wi-Fi and connection answers.

Today, init() passes the manager itself to CldHudDataParser.getInstance().setJvStatusCB(this). But CldHudManager implements its own ICldJvDataCB, while the parser's field and setter expect TCHudManager.ICldJvDataCB, so the types don't match. The parser's shared getInstance() is being added alongside, and TCHudManager keeps its own parser. I could make CldHudManager implement TCHudManager's interface directly, but then its own ICldJvDataCB methods and their callers would have to change. So instead I pass an anonymous adapter that forwards each parser answer to the manager's existing handlers.

The mapping is onJvUpRes(isUpdate) to onJvUpRes(isUpdate), onWifiInfoRes(ssid, password, ip, port) to the no-argument onWifiInfoRes(), and onConnRes(name, mac, isSupportWifi) to onJvVerRes(). The Wi-Fi and connection details are dropped, so whether the manager's handlers ever need them still needs a look. A test should feed the shared parser data that triggers each callback and check that the matching CldHudManager handler runs, with isUpdate passed through unchanged.